In PizzaTeachFragment.updateInfo, the local names don't say what they hold. The parsed array is called jsonArrays, plural though it is one array, and each element is called jsonElements, which is easy to confuse with jsonElement. Rename them so the loop reads plainly and matches the naming being tidied in the sibling fragments. Parsing behaviour must stay exactly the same.

Today updateInfo parses the content string. If the result is a non-null JSON array, it walks every index and skips null entries. For each remaining entry it builds a TeachBean, copying step_img, step_num and step_words as strings when the key exists and is not JSON null. The logic is fine. The problem is naming. The array is called jsonArrays and each entry jsonElements, right beside the outer jsonElement, so the three look alike and it is hard to tell the whole document from one item. I'll rename them to jsonArray and item. I'm keeping the step_* locals because they mirror the JSON keys and the bean fields.

This is purely a rename. Every use inside the loop has to change together: the size bound, the get call, the null check and the three getAsJsonObject calls. If one is missed, the compile fails rather than the code quietly misbehaving. PizzaCaiLiaoFragment's updateInfo uses the same loop shape, so it should get the same names to stay consistent. No new tests are needed. A check that a sample array produces the same TeachBean fields, with null entries and missing keys skipped, would still hold.